Screens that use MultiStateLayout and RecyclerViewDivider pass bare integers to them: setState(0), 1, 2 and 4, checks like `state == 3 || state == 4`, and setStyle(3). A reader has to remember that 2 means loading, 4 means a network error, and 3 on a divider means something unrelated. Comments even explain the numbers ("Error states 3 and 4", "State 1 is set for…"). I want these call sites to name the state or divider style they mean, so the code reads on its own and mistakes are easier to spot. Behaviour must stay exactly the same on every screen.

Today the moment detail screen drives its MultiStateLayout with raw ints. It calls setState(2) before loading and setState(4) when offline, both in initViews and in the retry click listener. After a successful detail response it calls setState(0). After an unsuccessful response, or in onError, it calls setState(1). The onViewCreated callback attaches tap-to-retry only when state is 3 or 4. The state-changed listener rewords the empty view when state is 1. The divider builder is given setStyle(3). The same pattern appears in MomentLiveFragment, RewardPayListFragment and CompanyListFragment, and probably in further screens.

The problem is readability, not behaviour. The integers only make sense next to the comments that translate them. The integer 3 means "error" for the layout but a skip style for the divider, which is easy to confuse. I want each call site to say what it means.

The layout and divider classes appear to already expose named int constants in nested holders: MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, and RecyclerViewDivider.SkipMode with SKIP_BOTH. Before relying on them I still need to confirm they exist and that their values match the literals exactly. The mapping I'm assuming is CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, and SKIP_BOTH 3. I'll use those constants rather than converting the API to an enum. The listeners receive an int state and setState takes an int, and an enum would ripple through the library and every caller. Plain int constants keep the method signatures unchanged. They also still work as case labels in MomentLiveFragment's switch, as long as they are compile-time constants, which I should check.

There are a few edge cases. Every literal must map to the same value, so the redundant setState(LOADING) at the top of initViews stays exactly as redundant as before. The EMPTY state is still what a failed response and onError set, so the "deleted content" rewording keeps firing in those cases. I should leave the comments alone for now, even though they still cite numbers. They remain true as long as the constant values match. CompanyListFragment uses a different builder, DividerBuilder, and it needs the same SkipMode constant on both of its setStyle calls.

Beyond this file, every caller of setState, every state comparison in onViewCreated or setOnStateViewCreatedListener, and every setStyle literal should move over in the same sweep, so no mix of styles remains. That covers the moment live, reward list and company list fragments and any other screens that use these widgets. A project-wide search for setState( and setStyle( with numeric arguments should catch them.

Since nothing functional changes, tests should pin the constant values themselves: State.CONTENT through NETWORK_ERROR equal 0 through 4, and SkipMode.SKIP_BOTH equals 3. A UI-level check on this screen could confirm three things. Offline startup shows the network-error view with a working retry. A failed request shows the reworded empty view. A successful load shows content and the bottom bar.